When a GSTIN certificate is picked, the settings screen does not update the views it should. The pick handler still refers to view names that the screen's binding no longer uses. A picked file should show the selected-file row and hide the upload button. An unresolvable pick should do the reverse, matching the screen's remove action.

The pick result branch in SwitchCallback resolves the returned data through FilePathResolver.resolve and stores it in selectedUri. On success it writes the "certificate selected" string into certificateLabel, shows selectedIndicator, and clears and hides uploadIndicator. On failure it does the reverse. The GSTIN binding now exposes the file name as fileNameText, the selected-file row as btnOpenBottomSheet and the upload button as btnUpload. The old label field is now tvGstinCertificateText, so the handler writes to the wrong view, or to names that no longer exist.

I am pointing the handler at fileNameText, btnOpenBottomSheet and btnUpload. That matches the remove path in GstinSettingsClickListener and the Kotlin GstinCertificatePickCallback, so all three agree on which views mean "file chosen" and which mean "no file". I am not adding aliases to the binding, because that would keep two vocabularies alive. The handler still returns early on success, and a non-OK result still leaves the UI untouched. A test should check both outcomes. A resolvable pick should put the string in fileNameText, make btnOpenBottomSheet visible and make btnUpload gone. An unresolvable pick should empty fileNameText and reverse the visibilities. The test should also confirm that tvGstinCertificateText is never touched.